Plugins and combat code that get a weapon through WeaponAPI have no way to see its spec, so they cannot identify the weapon or read its drawing properties. The glow color can be set on a weapon spec but never read back. Both gaps need closing so beam, missile and AI code can work from the spec.

BaseWeaponSpec is the common base for what a .wpn file and its weapon_data.csv row describe. It is a plain class that implements no API interface. It has setGlowColor but no matching getter. WeaponAPI is gaining getSpec, which returns the new WeaponSpecAPI interface, and that interface asks only for getWeaponId. The simplest fit is for BaseWeaponSpec itself to implement WeaponSpecAPI, rather than WeaponSpec or each concrete subclass, so every spec kind satisfies it at once. I still need to confirm that BaseWeaponSpec already has a public getWeaponId with a matching signature, because the constructor takes a weaponId.

The glow color getter returns the stored field as it is, so it can be null when the file gives none. Callers such as the beam hit glow under useGlowColorForHitGlow probably need to handle that null. A test should check that a loaded spec returns its weapon id through WeaponSpecAPI, and that getGlowColor returns whatever setGlowColor stored, including null.